The image editor for a medical record misbehaves in three ways. First, if several server images are deleted quickly, a reply can arrive after the grid has shifted, so the wrong entry is dropped locally. Second, after a failed 保存 (for example, an expired token), the next save uploads the previous list again on top of the current picks. Third, a picked file the app cannot decode, such as a TIFF scan, breaks saving. Two picks that share a file name from different folders also collide in the temp copy. Uploads should carry exactly the current picks.

Today the delete callback for a server image captures `position` and, on a 200 reply, calls `deleteServiceImage(position)` and then `selectImages.remove(position)`. That index is only right if nothing moved in between. A local pick is dropped immediately, and another server delete may also finish first, so a late reply can remove a neighbour. I will hold the `SelectImage` itself in a final local. When the reply comes, I will resolve its current index with `indexOf`. `deleteServiceImage` still has to run before the removal, because it reads the URL through `selectImages.get(position)`. Then I will remove the image by object rather than by index.

`saveFile` appends to `sendArrayList`, but nothing in `saveFile` resets it. If an upload is refused, the old entries linger and the next attempt sends duplicates. Clearing the list at the start of each save makes every attempt start from the current picks. I prefer this to clearing on the error path, because it covers every way an attempt can end.

In `filesave`, `BitmapFactory.decodeFile` returns null for formats it cannot read, and the code then goes on to use that bitmap. I will return the original path instead, so the file is uploaded as picked, the same way a small image is. The temp name is currently just `from.getName()`, so a.png from two folders maps to one temp file. Prefixing it with `upImages.indexOf(filepath)` keeps the copies apart. Two identical paths would still share a name, but they are the same file anyway.

A test should cover this sequence: pick three photos, one of them an undecodable .tif. Make the first 保存 fail on an expired token, delete one pick, save again, and check that exactly two images reach the record.